In TransferSession, the method that runs when the peer reports that a transfer is done is called startTransfer. It does the opposite: it resumes, reports 100% progress and stops the transfer thread. The per-file retry cap of 30 is also a bare literal inside the send loop. Both make the code misleading and hard to maintain, so the finishing step should carry a name that says it ends the transfer, and the retry limit should be one named value.

The method named startTransfer calls onResume, then notifyProgress(100), then transferThread.setRunning(false). Its only caller in this class is the message handler branch that unpacks transferTime, records the use time and sets the usage status to 1. That branch is the end of a transfer, so a reader would expect "start" to kick off work and be misled. I'll rename it to completeTransfer and update that call site. Since it's public, other classes may still call the old name, so I need to search the project and update them too. The rename should not change what the method does.

In the task-state-99 branch the retry check compares getRetryCount() against the literal 30. I'll move that into a MAX_RETRY_COUNT constant. Keeping >= keeps the behaviour exact: a file stops retrying and is logged as abandoned once its count reaches the limit, and below that the count is still incremented. A test should check that a failing file is retried until its count reaches the limit and then given up. It should also check that completeTransfer reports 100% and stops the transfer thread.